Checking whether a user exists should read the number from the screen's mobile number field, the same field the sign-in flow now uses. The number must be validated and sent as before (for example "03001234567" becomes "+923001234567"). Then the check works again and matches the other auth requests.

Right now `CheckUserClickListener.onClick` reads `viewModel.host.phoneEdit` twice. The first read passes the raw text to `AppUtils.isValidPhone`. The second strips leading zeros with `replaceFirst("^0+(?!$)", "")`, prepends "+92", and stores the result in `viewModel.phoneNumber`. The new `SignInClickListener` reads the number from a `mobileEdit` view, so the input field probably now goes by that name. I point both reads at `host.mobileEdit` rather than keeping a second `phoneEdit` reference next to it. That way validation and the value we send can never come from different fields.

The normalisation stays exactly as it is. The lookahead keeps a lone "0", and the "+92" prefix matches what the sign-in and password-update requests send. I still need to check the host class and its layout so the renamed view really exists there. I also need to find any other reader of `phoneEdit`. A test should pin down that "03001234567" in the mobile field produces "+923001234567", and that an invalid entry sends nothing.